When the activity feed from the server contains a null entry, for example {"feeds":[null]}, the home list should still render that row without crashing and without making it tappable, since there is nothing to open. Today a null feed item can break binding of the home screen. A regression test should guard this case.

HomeAdapter takes its activity rows from NewActiveResultEntity.mItemList through setActivityList. Gson readily produces a list whose element is null when the payload holds a null in the feeds array. The binding path for activity rows probably dereferences the item to fill views and to attach a click listener, so a null item likely throws or wires up a listener that would open an empty target. The wanted outcome is that such a row binds nothing and carries no click listener. Skipping nulls while parsing was an option, but it would change item positions and counts that the existing type-ordering checks in this test class depend on. I will guard inside the bind path instead.

The test builds the adapter with the application context and an empty list. It feeds in the parsed list containing the null and creates a holder for view type 3 with a FrameLayout as parent. It then binds position 1, assuming that position maps to the first feed row, and asserts that itemView.hasOnClickListeners() is false. I still need to confirm the mapping of position to view type against the adapter's layout of header and section rows.